The class that holds an item a character owns or wears is named `SeatInfo`, which suggests furniture seating, not inventory. The name misleads anyone reading the chest, shop and friend-menu code. It should be renamed to say what it is, with behaviour left unchanged.

Across the project, `SeatInfo` objects fill `player.items` and inventory vectors. Each carries an `itemId`, a `wear` byte and a `label`. `ImageCache.findItem` looks them up by slot level or by item id. `MessageDispatcher` builds them from server data, and `ShopScreen2` and `FriendMenu` add, swap or remove them. None of that touches seats. I am renaming the type, not adding a wrapper or subclass, because every caller already treats it purely as an owned item, and a second type would only add casts. Local variable names such as `seat` and `seatInfo` can stay for now, since only the type name carries the misleading meaning.

The rename has to reach every cast, import and constructor call. That includes both constructors, the no-arg one and `(short)`. In this test, the import and the cast in `wears` change. The existing chest tests then pin down that behaviour is the same, and that wearing and looking up items by `itemId` still work.